In SkinRoutineIntroAdapter, the visibility of the connector line and the last-row placeholder is set with bare numbers 0 and 8. Comments have to explain what those numbers mean. The code should use the named View constants instead, so a reader can see at a glance what is being shown or hidden. The behaviour must stay the same.

In the bind method, the adapter sets `holder.line` to visible when `skinRoutineItem.getImage()` is non-empty and to gone otherwise. It shows `holder.viewPlaceHolder` only when `position == this.skinRoutineItems.size() - 1` and hides it on every other row. Both branches pass the raw ints 0 and 8. The comments above them exist mostly to say that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with `View.VISIBLE` and `View.GONE` and trim those parenthetical notes. The parts about recycled holders and a single item counting as last still carry meaning, so they stay. A suppression or lint rule would only hide the readability problem, so swapping the literals is the better fix. The other adapters and the snackbar layout that also compare or pass 0 and 8 for visibility should get the same treatment.

The values are identical, so behaviour does not change. The `zArr` markers stay where they are. I need to confirm that `android.view.View` is imported in this file. No new test is strictly needed. An existing or simple binding test could still check that the last position shows the placeholder, that other positions hide it, and that a null or empty image hides the line.